The commerce test that checks Alipay and WeChat Pay together only proves that the order stays "paying" after each attempt. For WeChat it does not show what the user actually sees when no WeChat app is installed. Split it into separate Alipay and WeChat cases. The WeChat case should pin down that the request goes nowhere, that no success or failure feedback appears, and that the pay centre stays open with the order unpaid.

Today one test, alipayAndWechatLeaveTheOrderUnpaid, opens the pay centre, picks option 1, pays, and expects a "支付失败" toast with the order still "paying". In the same method it then picks option 2, pays again, and checks pendingPayWay is "wechat", state is "paying", and the activity isn't finishing. Because the WeChat half runs after the Alipay half, the toast, dialog and intent state is left over from the first attempt. That means the WeChat path's own behaviour is never really observed. It doesn't show whether the prepay actually reached the WeChat SDK, or whether some toast or intent was produced.

I'll split this into alipayLeavesTheOrderUnpaid, which keeps the Alipay checks as they are, and a fresh WeChat test on its own pay centre. I'll call drainStarted() before paying so that earlier started intents don't count. The WeChat test then asserts four things. First, ShadowLog has a "sendReq failed" entry under the MicroMsg.SDK.WXApiImplV10 tag, which proves the SDK was reached and found no app. Second, the latest dialog is not showing, so the progress spinner was dismissed. Third, no toast appears. Fourth, AppDriver.nextIntent() is null, so nothing was launched. The existing order and isFinishing checks stay. Matching the SDK log by prefix is less brittle than matching the whole message. The test needs the ShadowLog import, and probably assertNull and assertTrue if they aren't imported yet.